In the goods list's swipe-menu creator, the local variable for the "加入购物车" (add to shopping cart) menu item is named `carItem`. That reads as "car" rather than "cart", which misleads anyone reading the code. It should be renamed to clearly say cart, with no change in behavior.

Inside `create(SwipeMenu menu)`, the first menu item is built as a local `SwipeMenuItem` called `carItem`. It gets a gray `ColorDrawable` background, a width of `activity.dpToPx(90)`, the title "加入购物车", title size 16 and title color `Color.GRAY`, and is then added to the menu. The item is an add-to-cart action, so `carItem` is most likely a typo. It is confusing next to clearly named siblings such as `collectionsItem`.

I'm renaming it to `cartItem` and updating every use inside the method. The background, width, title, size, color and the order in which it is added to the menu all stay exactly as they are. The variable is local to `create`, so nothing outside the method can refer to it, and no other file needs to change. There is no new behavior for a test to pin down. Compiling and confirming that the swipe menu still shows the gray cart item first is enough.